The house-worker endpoints do not keep a company's users to their own company's data. The worker list can be filtered by an orgId or org from another company. A single worker can be loaded by id even when it belongs to another company. A category config can be deleted by id no matter which company owns it. Each of these operations should only see or change records of the caller's own company.

In the list/query method, the where clause is built from the request's orgType and orgId. For a corp org type it filters on corpId equal to orgId, so any corp id the caller sends is used. For other org types it filters only on orgId and orgType, with nothing tying the result to the caller's corpInfo. I'll reject a corp-type request whose orgId differs from corpInfo.getId() with code -1 and "你无权限操作". For the non-corp branch I'll also constrain corpId to corpInfo.getId(). That keeps existing callers working while narrowing the results. I still need to check that orgId can't be null at that point, since I call equals on it.

In the get-by-id method, I'll resolve the caller's company through _orgLogic.getOrgCorpInfo(platformUser). If corpInfo is null or its id doesn't match houseWorker.getCorpId(), I'll give the same "用户不存在" reply as a missing worker, so a foreign worker can't be told apart from a missing one. In the category-config delete, I'll only delete and clean the cache when configEntity.getCorpId() is non-null and equals loginUser.getCorpId(); otherwise it does nothing, as it already does for a missing id. Tests should cover a user from company A against company B's orgId, worker id, and config id, plus the matching-company paths, which must behave as before.